SplashActivity keeps single-use local variables: one holds the intent that starts StartActivity when the splash animation ends, and one holds the retry/exit confirm dialog just so it can be shown. Inline both, without changing behaviour, to make this Kotlin more idiomatic and easier to read.

In onAnimationEnd I build an Intent for StartActivity and store it in mIntent, then pass it to startActivity and call finish. The only use of mIntent is that one call, so I can create the Intent inside the call. In the dialog method I build a DialogConfirm with the title, message, exit and retry strings, three false flags and an anonymous DialogConfirmCallback, store it in dia, and call dia.show(). The confirm callback re-runs mPresenter.checkPermissions, and the other callback clears MainObj and finishes. Again the variable is used once, so I can call show() directly on the constructed object.

I am not extracting a helper or switching to apply/also. Calling the methods directly on the new objects is the smallest change that keeps the order the same: start, then finish, and construct, then show. Nothing else needs to change. No test should notice a difference, but a manual check that both the splash transition and the permission retry dialog still work is sensible.